Activity in app.data does not build against the rest of the project. It imports its companion from a package other than its own, and callers ask for a copy method by a name the class does not provide. Activity should resolve cleanly and expose copy.

The class sits in package app.data but imports Activity$Companion from com.sivagangai.llc.data. That import probably no longer resolves, so I point it at app.data, as the sibling classes Member, Resolution, ClubInfo, Profile and AppData do. The second problem is naming. Activity's masked copy helper is called copy$default, while callers (probably screens that edit activities) call Activity.copy. Renaming copy$default would break any caller that uses the existing name, so I add a static copy with the same parameters that forwards to copy$default. The date, type, title, topic, place, participants, resource person, winners, notes and mask all pass through unchanged. ClubInfo gets the same kind of alias, and Member, Resolution and AppData get the reverse one.

Edge cases: the mask meaning has to stay exactly as in copy$default. I still need to check that no other static copy with this signature exists, so there is no clash. A test should confirm that copy and copy$default give equal results for mask 0 and for a mask with bits set.